Calls to the event bus read poorly: the class is `a_2`, and its `a(...)` and `b(...)` methods hide whether a call registers a listener, unregisters one, or fetches a typed poster. Call sites should read clearly so publishing, registration and teardown can be reviewed without guessing.

In AccountManager, saving the HomeUserExtraModel writes the JSON to shared preferences. It then notifies listeners through `a_2.a(UserExtraModelChangeEvent.class).onChange(model)`. The same name `a` is overloaded. Given a class, it returns a poster for that event interface; given a listener instance, it registers it. Meanwhile `b` unregisters. Nothing at the call site shows which is meant, so pairing checks across fragments (onCreateView/onDestroyView) depend on comments. I'm switching to the descriptively named bus class. The poster call becomes `EventBus.get(...)`, and the listener calls elsewhere become `register` and `unregister`.

The dispatch behavior should stay identical; only names change. Adding a local wrapper instead would leave the unclear class in place and add indirection. Every user of the bus has to move at once: the list and search fragments, VideoPagerFragment, HomeDrawerFragment, ContentFragment, RedPointManager and SearchUserAdapter. Those are the call sites I know of, and I still need to check for any others. A comment in HomeDrawerFragment mentions `a_2.b` and should be updated. A test should check that saving the model still delivers onChange to a registered UserExtraModelChangeEvent listener, and that nothing is delivered after unregistering.